The chat ad view holder reports its statistics events (video start, in-house native ad loaded, in-house native ad clicked) by reaching into the ad controller singleton. These events should go through the app's shared statistics entry point. That keeps reporting consistent with the rest of the app and stops this view holder depending on the controller just to log events.

Right now the view holder fetches `AdsController.getInstance()` and calls `sendStatics` in three places. The first is the `onVideoStart` override, which logs "ChatNativeAdViewHolderOnVideoStart" with an empty map before calling super. The second is the in-house ad binding, which sends "OnHouseNativeAdLoaded" with an `isInstalled` value on every call. The third is the call-to-action click listener, which sends "OnHouseNativeAdClicked" with the same flag. The only reason this class touches the controller here is to log statistics. Analytics is moving toward a dedicated path, probably with the new Firebase-backed helper behind it, so the controller lookup is the wrong dependency.

I'll route all three calls through `AdsInstance.sendStatics`. The event names, parameter maps and call positions stay exactly as they are, and super is still invoked after the video-start event. I'm not calling the Firebase helper directly from the view holder, because that would scatter the backend choice across call sites. I still need to confirm that `AdsInstance` resolves in this file and keeps the same signature. Other callers of the controller's `sendStatics` probably need the same move. A test should pin down that all three events still fire with unchanged names and the correct `isInstalled` value, including on repeated binds and on click.